Callers elsewhere in the app can reach the error-screen composables in this file, ErrorContent and MessageContent, only as loose top-level functions. Other files in the same area are gaining a single named grouping their callers go through. These two screens should be reachable the same way, with signatures and defaults unchanged, so call sites stay consistent across the error package.

Today ErrorContent takes a Result2.Failure, an onErrorType callback receiving an AccountEvent, and an optional Modifier. MessageContent takes a message, nullable details, a nullable TaggedItem action and a Modifier, and hands the message, details and action to TextComponent. Both are top-level in app.error. The neighbouring dialog, overlay and loading files are each getting an object whose members forward to their top-level functions, and this file needs the same so callers can name one entry point. I keep the top-level functions and add thin forwarders rather than moving the bodies. Moving them would break any existing direct callers, and those probably still need a look.

Inside the object the member names shadow the top-level ones. Each forwarder therefore has to call the fully qualified app.error function. A bare call would resolve to the member and recurse forever. The defaults must match exactly, Modifier included. A test should render through both paths and confirm the output is the same, and that the wrapper call returns normally.